The about screen for another user's profile, and several sibling screens, set up the action bar and report Umeng analytics through calls with unclear one-letter names (`l().d(true)`, `c.b(this)` and similar). They are hard to read and hard to maintain. These screens should use the standard support action bar and Umeng `MobclickAgent` calls by their documented names, with the same on-screen result.

`AboutHerActivity` reads a `ProfileInfo` from the "userinfo" extra. It then calls `l()` three times: twice with `true`, once with a title of "About • " plus the user's name. It imports `com.umeng.a.c` and calls `c.b(this)` in `onResume` and `c.a(this)` in `onPause`. From where they sit, these are the support action bar and the Umeng session hooks. So I'll write them as `getSupportActionBar()` with `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`, imported from `com.umeng.analytics`. The title text and the point in each lifecycle method where the analytics call happens stay as they are.

Other screens use the same pattern, including the contact, explanation, FAQ, general settings and my-page item screens. They get the same rename in one pass so every screen uses one import and one API. I keep the existing assumption that the support action bar exists; like `l()` before, `getSupportActionBar()` is dereferenced without a null check. A check should confirm the title "About • <uname>", that the up arrow appears, and that the analytics calls still pair up across resume and pause.